The parameter names in the YahtzeeCommandListener callback interface no longer describe what callers pass. The swap-die, keep-die, score and block-or-freeze callbacks are the worst offenders. This misleads anyone implementing the interface or sending these commands. The names should match the real meaning, with no change in behaviour.

Today onSwapDieSelected declares dieNumber and powerReserve. onKeepDie calls its string dieNumber. onScoreCategory ends with a vague optionalData. onInitiateBlockOrFreeze takes a generic value. Implementers and readers of the call sites probably see a die value and an index, a command string, a blocked category and an intended player. MainActivity's overrides already call the last two blockedCategory and intendedPlayer. The interface should say the same thing. Java does not tie override parameter names to the interface, so renaming here touches no call site and no wire format. I rename rather than add wrapper types, because this is a naming cleanup only.

I'll also align the implementers. In MainActivity, fragmentName becomes playerName, and the misleading roll variable becomes pendingResult. The same sweep covers a few other misnamed locals elsewhere. Before settling on dieValue and index, I still need to check that the swap-die callers really pass the arguments in that order. Behaviour must stay identical. A test would only confirm that each callback still forwards its arguments to the cast manager unchanged and in the same order.